The image item builder's entry points have vague names: one is just `with`, the other `withImages`, and neither says that it takes a session title plus liveness metadata, nor whether frames come along. Callers such as the liveness capture screen keep guessing. The builder methods should be named after exactly what they set, and every call site should build the same liveness result as before.

The liveness capture activity builds its result in two places. After a capture it calls `withImages(sessionTitle, statusResult, …)`. The third argument is a one-element Bitmap array made by `ImageUtils.frameToBitmap` from `capturedFrame` with the preview width, height and rotation from `cameraSettings`, or null when no frame was captured. When the camera lacks zoom, it calls `with(sessionTitle, new LivenessStatusResult(LivenessStatus.ZOOM_NOT_SUPPORTED))` with no frames at all. Neither name says what it fills. The verdict handling I'm adding builds its item through a `create` call that also takes an image type. Next to that, the old names read even worse, so I'm renaming the builder's two methods to state their parts: title and meta, or title, meta and frames.

I prefer distinct descriptive names to folding both into one overloaded `with`. The capture path can pass a null array, and a bare overload would hide which form is meant. This is a pure rename, so the arguments at both sites stay exactly as they are, including the null when `capturedFrame` is missing and the post of `runnable` afterwards. Any other callers of the old names in the project still need a search and an update. A test should pin down that both paths give the same ImageItem as before: title, status meta, and frames present or null.